The status list adapter's bind method does all its work through a local variable called `holder1`, which reads like a throwaway placeholder and says nothing about what it holds. Several other screens have similar vague local names, such as `digit1`, `s`, `res`, `btntent`, and a `Float` called `entWeight` that actually holds a quantity. I want these locals renamed so the code says what each value means. The behaviour must stay exactly the same: same text, visibility, swipe state and click handling. Only readability should improve, so later fixes to the status rows are less error-prone.

In `onBindViewHolder` of `StatusListAdapter`, the generic `RecyclerView.ViewHolder` is cast once to the adapter's `Holder` type and stored in a final local named `holder1`. Every later line goes through that local. It fills in receiver name, AWB number, weight (falling back to "0.250 Kgs" when the weight is null or empty), quantity, phone, area and doc type. It resets the phone, status badge and address icon to their defaults. It then branches on `delvStatus` to set badge text, background and swipe state, and it wires three click listeners. The name `holder1` only tells a reader that this is the first holder of something. It hides the one thing that matters here, that this is the status row's typed holder.

I'm choosing `statusHolder`. It separates the typed local from the `holder` parameter and ties it to what the row shows. The real alternative is to give the `Holder` class a clearer name. That reaches beyond this method and probably touches other places that refer to the class, which is more than a local cleanup needs. Dropping the local and casting inline at each use would be worse, with dozens of repeated casts. The local stays final, although creating the anonymous click listeners on `txt_update`, `img_address` and `itemView` through it does not by itself require that.

Edge cases come down to making sure nothing in the logic moves. The null-check order for weight, area and doc type stays as it is. The defaults that keep recycled rows consistent stay in front of the status branches. Swipe is turned on first and turned off only for "1", "-2" and "-3". The "1" branch still rebuilds the receiver text from the received name and relation. `delv_status` is still compared without a null guard, so a null `delvStatus` still throws at the first comparison. That is outside the scope of a rename and I leave it exactly as it is.

The same pass goes through other files with equally vague locals. In `CustomerBookingActivity` the AWB check uses `digit1`, `digit2` and `validateDigit2`. These become `firstTenDigits`, `checkDigit` and `expectedCheckDigit`, and the dialog's `Ok` button becomes `btn_ok`. `BulkEntryActivity` runs the same mod-7 check through `qu`, `re`, `rem`, `qun` and `qno`. Those collapse to `quotient`, `checkDigit` and `remainder` kept as longs, which is equivalent because the values are single digits. Its `s` becomes `removedAwb` and its running `weight` becomes `totalWeight`. In `BookingEntryActivity`, `btntent` becomes `dashboardIntent`, `entWeight` becomes `entQty` because it parses the quantity box, and `btn_no`, which is bound to `R.id.btn_ok`, becomes `btn_ok`. In `DetailsActivity`, `res` becomes `reason`.

Each rename has to cover every use inside its method. A missed one simply fails to compile, so the compiler is the main guard. The inner listener bodies in the adapter use `position` and the outer fields; whether any of them refers to `holder1` still needs a look, and any such reference must be renamed too.

A test should pin down that binding is unchanged. For each `delvStatus` of "0", "1", "-1", "-2", "-3" and an unknown code, check the badge text, the phone and badge visibility, and the swipe state. Check the "0.250 Kgs" fallback and the address icon, which shows only for non-"D" doc types with a non-empty image. For the check digit, 12345678903 should still pass, a last digit of 7, 8 or 9 should never pass, and non-numeric input should still fail in `CustomerBookingActivity`.